The baby-note fragment, like several other screens, still calls opaque single-letter methods: recyclerView.d() to stop the load-more indicator and EventBus.getDefault().c(...) to broadcast an upload-complete event. It also imports HttpLogger from an old package path. The rest of the project is moving to the readable library APIs and to one logging package, so this fragment has to follow or it will drift out of step. The goal is the same behaviour as now: the load-more spinner stops at the same moments and the same events go out, but through calls a reader can understand.

In this fragment the recycler view's load-more indicator is dismissed through a method named d(). That happens in three places: in the load-more callback when noMoreData is already set, in the network-failure branch after the adapter is attached, and when the response carries no "data" array, which also sets noMoreData. After likes, comments and deletes, the fragment broadcasts an UploadEvent carrying UPLOAD_COMPLETE through EventBus.getDefault().c(...). Nobody can tell what d() or c() do without opening the library, and HttpLogger is imported from com.common.log while other classes use yet another path.

The sibling screens show the intended mapping. In Notices and FoodDietActivity, d() becomes hideMoreProgress(), a() becomes showProgress(), and b() becomes hideProgress(). The EventBus c() call becomes post(), and HttpLogger moves to com.logging.core. I am changing names only, so every call in this file keeps its position and its arguments. Each d() maps to hideMoreProgress() and never to hideProgress(), since the two hide different indicators. Each UploadEvent keeps UPLOAD_COMPLETE and stays after notifyDataSetChanged or notifyItemRemoved, because the existing comment says listeners must see the updated list and count. I am not touching any control flow, including the reload-only cache that always holds page 1.

The approach depends on the recycler view class and EventBus actually exposing hideMoreProgress() and post(), and on com.logging.core.HttpLogger existing with a print method. Those library and logging changes belong to files outside this fragment and need to be checked. Any leftover caller of the old names in the project will stop compiling, which is useful because it flags it. Other callers of HttpLogger's old packages, and any remaining single-letter calls such as a() or b() in this fragment, still need a search.

A test should confirm that the project compiles with no references to the old HttpLogger paths. It should also check that when the fetch result is null or lacks "data", the fragment hides the more-progress view, and that a missing "data" array sets noMoreData. Finally, after a like, comment or delete succeeds, exactly one UploadEvent with UPLOAD_COMPLETE should be posted, and only after the adapter has been notified.